The event bus uses confusing names. The entry record that pairs a subscriber with its priority calls the subscriber "module". The bus's parameters call the listener class "moduleType". The event method that hands an event to a listener is named "register", the same as the bus's own subscription method. Anyone reading or extending the bus has to work out that "module" means listener and that an event's "register" means delivery, not subscription. Names should match what these things are, so that subscribing and delivering are clearly different. Behaviour must not change.

Today `EventBus` keeps a map from a listener class to a `CopyOnWriteArrayList` of `ListenerEntry` records. That record stores the subscriber under a component called `module`, next to an int `priority`. In `notifyListeners`, `register` and `unregister`, the class key is named `moduleType`. When an event is dispatched, the bus calls `event.register(...)` with each entry's `module()`, stopping after the first entry when the guard is null. That reads as if the event were subscribing something, when it is really handing itself to a listener. The sort comparator and the `removeIf` predicate use a terse `pl` lambda parameter. None of this is wrong at runtime, but "module" and "register" here do not mean what they say. The record's own doc comment already describes it as a prioritised bus subscriber.

I rename the record component to `listener` and update its two readers, the dispatch loop and the `unregister` predicate. I rename `moduleType` to `listenerType` in every method, and `pl` to `entry`. I also rename the event-side method to `deliverTo`, so it no longer collides in meaning with `EventBus.register`. I could add a `listener()` accessor and keep `module()`, but a record component yields exactly one accessor, and two names for one thing defeats the purpose. The public `register` and `unregister` signatures on the bus keep their names and parameter order, so callers only see a parameter name change.

The rename reaches past this file. The `Event` type and every event class that implements the old `register` method probably need the new name. Any other code calling `module()` on entries needs a look too. The guard checks, priority sorting and removal logic are not meant to change. A test should register listeners with different priorities, dispatch an event and check the order they receive it. It should also check that `unregister` removes the matching listener.